When a parent has children under two parent accounts, the children picker's drop-down should list each child under their parent's full name. Today that header can be missing, and the child's name is hidden with it, leaving only the class line.

When there is more than one group, the drop-down view puts the parent header on the first student of each parent. For that name it reads getParentFullName() and then getLocalizedFiledByLocal(locale). It shows the header and the child's first name only if both are non-null. Otherwise both are hidden and only the section line remains. So whenever the localized parent name is null for the current locale, a row loses both its header and its child name. That is probably what happens for these students. The student record also keeps the parent's full name as a plain stored value, read through realmGet$parentFullName(). The naming of that accessor is unclear, but it returns the string directly.

I will read the header from that stored full name and keep the same null guard. The rest of the branch stays as it is: currentParentName tracking, setting visibility, and taking the child's first name from getFirstName() localized. The groupsCount == 1 path is untouched. If the stored name is null, the row still hides both header and child name, as before. A test should add a second parent's account and check the drop-down rows. The first child of each parent should show the parent's full name, then the child's name, then the class. A later sibling should show only the child's name and class. With a single parent there should be no header at all.